Checkout can get stuck or go wrong on errors. A malformed email is marked as invalid, but payment still goes ahead. When the server rejects the checkout for any reason other than a declined card or a bad coupon, such as an expired card or an invalid email, the user sees no message and the form does not come back. Every failure should leave the user with a message and an editable form.

In the validation step, when the email is malformed, `mEmailField` gets the invalid-email error, but `isValid` is computed only from `AppUtils.hasErrors` over the four card fields. The email result never feeds into it, so the order is still submitted. I'll include `AppUtils.isValidEmail(mEmailField.getText())` in `isValid`. That way a bad email blocks payment just as a bad card field does.

In `onRequestError`, only two cases restore the form with `showChild(0)`: the `card_declined` code and the invalid coupon code. Any other code parsed in those branches falls through and does nothing, so the view probably stays on the progress child. The final `else` shows `mGenericError` but never calls `showChild(0)`. My plan is to `return` right after each specific case is handled. Then, at the end of the method, every path that reaches it shows `mGenericError` and calls `showChild(0)`. I'll narrow the `else` to `else if (error != null && error.getResponse() != null)`, so its only job is logging the body. A network failure has no response, skips the log, and still reaches the generic handling. Without the early returns, a declined card would also show the generic error, so the returns are needed.

The test should check three things. A malformed email gets "Invalid email address" and the view switcher stays on child 0. An `expired_card` payment-gateway error brings back child 0 with the generic error visible. An invalid-email error from the server does the same.